The live-show ranking model is moving from Kotlin properties to explicit getter and setter functions for its category list, so the ranking view model no longer compiles. The ranking section should keep storing, restoring and reposting the category list exactly as it does today.

Right now `LiveShowRankingViewModel` uses the model's category list as a property. `onActivateViewModel` reads `model?.categoryList` and, if it is non-null, posts it again in a new `Event`. The selection path writes `model?.categoryList = list` before posting. The model's category list is becoming a pair of explicit functions. Kotlin does not give property syntax to functions declared in Kotlin, so both call sites have to call `getCategoryList()` and `setCategoryList(list)` directly.

I could keep a property on the model with custom accessors. But the same refactor moves other callers to function form too: the view calls `isEmptyCategoryList()` and `setVisibleRankingView(...)`. So I follow that style here. The behavior must not change. A null model or a null list still posts nothing, and a selection still stores the list before posting it. A test should check that activation reposts the stored list in a fresh `Event`, that it posts nothing when the model or its list is null, and that after a selection the model holds the same list that was posted.